The navigation click handlers call the router through opaque names like `j.d.a.i` and `l()`. That makes "go back" hard to read and breaks whenever the router library's naming shifts. Click listeners should use the Conductor `Router` API by its real names and keep their current behaviour.

Right now `NavigationClickListener`, for kind 0, gets the router from the `IxnotorFragment` as a `j.d.a.i`. If one exists it calls `l()` on it, and if there is none it does nothing. What `l()` means isn't clear from the name alone. Judging by the sibling listeners, it is the back action. I want this to read as `com.bluelinelabs.conductor.Router` with `handleBack()`, and I import `Router` rather than writing the fully qualified name inline.

The null check has to stay exactly as it is, so a missing router still means no action. The other kinds in the switch are untouched. This has to move together with everything else that uses the router: the other back listeners, the change listeners that switch to `removeChangeListener` and `popController`, and the presenter's backstack calls. If they don't, types won't line up across `getRouter()`. A test should check two things. Kind 0 with a router calls `handleBack()` exactly once. Kind 0 with a null router does not throw.